The click listeners for the "select class" view in the answer-board list and answer-user screens have generic names (FragmentViewClickListener, ViewClickedListener). The names don't say which fragment or view they serve, which makes the bindings hard to read and search. Each should be named for its fragment and purpose.

Right now AnswerBoardListFragment_ViewBinding wires tv_select_class to a FragmentViewClickListener. AnswerUserFragment_ViewBinding wires its own tv_select_class to a ViewClickedListener. Both extend DebouncingOnClickListener and hold the binding and the fragment. Neither name says which screen or which view it belongs to. "FragmentViewClickListener" could fit almost any fragment, and the two names give no sign that the classes play the same role on two screens. I'm renaming them to AnswerBoardListSelectClassClickListener and AnswerUserSelectClassClickListener so each name states its fragment and the view it handles.

I could merge them into one shared listener. They take different binding and fragment types, though, so that would need an interface on both fragments. That is more than a naming cleanup, so I'm keeping two classes. Each rename touches the class declaration, its constructor, and the setOnClickListener call in its binding. I still need to search the project for any other references to the old names. Behaviour should not change, so a compiling build plus a manual tap on select class on both screens should be enough.